The countdown timers in the save details screen and the save list items each turn the digital clock string into hours, minutes and seconds on their own, padding a missing hour with 0. I want that done in one shared place so both timers always show the same values.

Right now `onTick` in `SaveDetailsFragment` calls `Helper.formatToDigitalClock(millisUntilFinished)` and splits the result on ":". When there are fewer than three parts, which happens under an hour, it puts "0" in front, so indexes 0, 1 and 2 always mean hours, minutes and seconds. `SaveHolderItem` does the same split and padding in its own timer. Keeping two copies invites drift: if one copy is fixed, the other can still show a wrong hour.

I'll move the split and padding into `Helper`, next to `formatToDigitalClock`, as a function that returns the list of parts, and have both timers call it. The fragment's existing binding check stays before any view is touched. A test should cover an input under an hour, which must give "0" as the first part, and an input over an hour, which must give the three parts unchanged.